When the IronSource ads SDK is initialized with a blank or missing app key, it reports failure. After that, every later initialize call is ignored for the rest of the session and never reports back. Once a valid key is available, a later call should be able to try initialization again.

Right now `initialized.compareAndSet(false, true)` runs before the `ironSourceAppKey.isNullOrBlank()` check. So the first call claims the flag even when it is about to fail on a missing key. That call invokes `onCompleted` with false and returns, but the flag stays true. Every later call then hits the "call already initialized! ignore!" branch and returns without invoking `onCompleted`. A caller waiting on that callback after a retry probably never gets an answer.

I could move the key check ahead of the compareAndSet. Resetting the flag to false in the blank-key branch, before calling `onCompleted`, is the smaller change and keeps the existing order. With the reset done before the callback, a retry made from inside the callback is also handled. The comment that describes the flag has to be updated to match. A test should check three things: a blank key reports false; a second call with a valid profile proceeds and does not hit the ignore branch; and concurrent duplicate calls with a valid key still only let one through.